In HtmlExamPageActivity, the factory methods for the AgentWeb settings and the WebViewClient wrap their return values in casts that do nothing, including a raw-typed IAgentWebSettings cast. This adds clutter and unchecked-type noise. The methods should return their objects directly and behave exactly as before.

Right now createAgentWebSettings returns a new EmptyAgentWebSettings cast to the raw IAgentWebSettings type, even though its declared return type is IAgentWebSettings<?>. The raw cast is probably what causes an unchecked warning, and it hides the real type. createWebViewClient returns an anonymous WebViewClient subclass that is also cast to WebViewClient. That cast cannot change anything, because the anonymous class already is a WebViewClient. Its initializer reads mBridgeWebView, and its shouldOverrideUrlLoading lets bridgeHandler handle the URL first and only falls back to super when the bridge does not take it.

I will remove both casts and return the expressions as they are. Assigning to the declared return types works through normal widening, and the anonymous class body stays the same, so runtime behavior does not change. Dropping the raw cast should also make the compiler's type checking on that method stricter. No caller needs to change. No new test is needed beyond checking that the file compiles and that URL handling through the bridge still works in the exam page.